The Android sign-in test checks more than the handler's job. It depends on the fake games client keeping the highest of several scores and adding up repeated event submissions. The test should only confirm that a single score, event and achievement reach the client while signed in.

Right now the test signs in through `botonGoogle`, submits 500 and then 300, sends event "e" twice, and unlocks "a". It then expects the leaderboard entry under `MathematicsPlusAndroid.LEADERBOARD_ID` to be 500 and the count for "e" to be 2. Those two checks only pass if the fake `gamesClient` keeps the best score and adds up event increments. That is how the test double behaves, probably, and not something the handler itself decides. So the test is tied to the fake's bookkeeping, and a change to that bookkeeping would break it even though the handler still forwards the calls correctly.

I'll cut it down to one score of 500 and one event "e". Then the expected values are simply 500 and 1. The achievement check stays. So do the sign-in check before the calls and the sign-out check after them. If keeping the best score or adding up events matters, it belongs in a test of the fake or of the real client, not here.